The class URIResolverParameters and its setter, setURIResolverParameters, use all-caps acronym casing. That is inconsistent with the camel-case naming we want across the iaik.ixsil API. Rename them to UriResolverParameters and setUriResolverParameters everywhere so callers and implementors see one consistent name.

KeyProviderImplX509Data imports iaik.ixsil.core.URIResolverParameters and exposes an empty public setURIResolverParameters that just accepts the struct. The core class is being renamed to UriResolverParameters, so this import breaks. The setter name also needs to follow the new casing. KeyManagerImpl already gets the same treatment for its field type, its setter and the null-fallback construction with "file:dummy". Other key providers probably implement a shared interface method with this name, so the setter name must match across all of them. Otherwise the implementations stop overriding it.

I am renaming, not adding a deprecated alias. Keeping both names would leave the inconsistency in place and double the API surface. The setter body here stays empty, so behavior doesn't change. I still need to check whatever interface declares the method, and any callers or configuration that invoke it by name. The check is mainly that everything compiles and that calls through the interface still reach each provider's renamed method.